At the end of onboarding, the sign-up request goes out without the A/B bucket that was stored with the Pelveno contact at Get started, and without the contact id. Sign-up should send the user's answers with both, so each new account is attributed to its experiment group.

Today the view model's sign-up builds an OnboardingUserModel itself and calls tracker.trackSignUp(model, null, null), then clears the temp answers, so the bucket and contact id are always null. The refresh routine already describes the wanted sign-up: the profile, the stored userSource, and contactStore.loadContactId() parsed to a Long, then clearing saved device settings once signUp returns. But it reads the bucket through q0_2.e0, a helper whose behaviour is unclear. I want the routine to read the stored preference the same way other code and the test do, with storage.readValue(). Since run() is already suspend, that call fits, and casting the result to Int? lets a missing bucket pass through as null.

Wiring the routine in needs more than this one file. The view model should call the routine instead of calling trackSignUp directly, and it must expose attributionStore and contactStore. The tracker needs a signUp(profile, userSource, userId) that forwards to trackSignUp in that argument order. PrefsManager needs a userSource property that maps to abControl. One edge case: a bucket that was stored as something other than an Int would fail the cast, so I should check how abControl is written. A non-numeric contact id simply becomes null. The Get started screen test should pin down that the "/sign-up" body still contains the answers (such as "female") and also "\"ab_control\":" followed by the value read from prefsManager.abControl.